The shared search-history presenter that screens inherit from HistoryActivity has the opaque name `presenter6`, which says nothing about its job. It should carry a name describing its role in search history, so the many activities that save and show history read clearly.

Each search screen built on HistoryActivity reaches the history presenter through a field called `presenter6`. In this activity that happens in two places: the keyword search handler and onLetterSelected. Both build a HistoryData of type 7 and hand it to `containsHistory`. Sibling activities use the same field for other history types: 1, 2, 3, 4 and 6. SearchActivity also calls showEmptyHistory, onHistoryClick, hideHistoryLoading and onHistoryCheck on it. The name is unclear and hides what the object does. Renaming it to `historyPresenter` makes every call site self-explanatory.

This is a pure rename with no behaviour change. The HistoryData arguments, the type values and the call order all stay as they are. The declaration in HistoryActivity probably has to be renamed too, along with any other subclass that touches the field, or the build fails. No new test is needed. Existing checks that history entries are still saved with the right type are enough to guard the rename.